The shared EffectMapper and its sibling mapper classes refer to the stream-mapping interface, the logger and the single-value stream factory through short, unclear names such as hx.f_2, e70.a_2.a and dx.j_2.r. That makes the code hard to read, search and check against RxJava and Timber documentation. They should refer to the real library types directly, with no change in behaviour.

Today EffectMapper implements hx.f_2 and picks its handler by kind. In the KYC branch, an action whose customer has an empty id is logged as a new RoutingException through e70.a_2.a.n, and loading is switched off with setLoading(false). Otherwise the effect is wrapped with dx.j_2.r. The MainFlowFeature branch falls back to dx.j_2.r(NothingEffect.INSTANCE). The mappers that change alongside this one (EventMapper, FlowResultMapper, ResponseMapper) show the correspondences. hx.f_2 is io.reactivex.functions.Function, e70.a_2.a is timber.log.Timber.Forest, and dx.j_2.r is Observable.just. So I substitute those names and keep every call and argument as it is.

I write the names fully qualified inline instead of adding imports, so the import block stays untouched. This probably also keeps the bare Function name from being confused with the imported Function2 handler type. Some call sites elsewhere still use these aliases and need the same substitution, so the remaining project usages still need a look. A test should confirm that behaviour is unchanged. An empty-id KycAction should log a RoutingException and return the setLoading(false) result, any other action should pass through as a single-item stream of the effect, and the MainFlowFeature fallback should emit exactly NothingEffect.INSTANCE.